In the chat, a join-survey message row that is recycled for a message with no surveyor avatar URL keeps showing the avatar from the message it was bound to before. It should show only the default placeholder. Otherwise the wrong person's face appears next to the message.

In JoinSurveyMessageViewHolder, a non-empty URL makes Coil load the avatar into surveyerImageView with circle crop and a cache policy. With no URL, the else branch only calls setBackgroundResource with ic_s_in_blue_circle. It never touches the image drawable, so an avatar set by an earlier bind stays on top of the background. A Coil request still in flight from that earlier bind can also land later and overwrite it. So setting the background alone is not enough.

In the no-URL branch I will first call Coil's clear() on the view, which cancels any pending request. Then I set the drawable to null, and only after that set the placeholder background. That needs the coil.api.clear import. The loading path stays as it is. The test should load a real avatar at position 0, wait until the drawable is no longer the placeholder resource, rebind that holder to the URL-less message, and assert that the drawable is null.